The test helper that fakes the local network for NSD discovery is more verbose than it needs to be. It exposes a public service-type constant that callers use only as a default. It builds a throwaway list of unanswered resolve listeners before looping over it again. Its announce and resolve paths are written as manual loops. I want the helper trimmed to read like the other tidied test code, with the same behaviour. Each pending resolve request must still be answered exactly once, whether it succeeds or fails, so existing tests and the launch harness keep working.

Right now `announce` builds an `NsdServiceInfo` and calls `onServiceFound` on every discovery listener registered for the public `BCW_TYPE` constant, "_bcw._tcp.". `resolve` and `failResolve` both go through `unanswered`. That method allocates an `ArrayList`, asks `nsd.getResolveListeners(service)` twice, and collects each listener whose `answered.add` returns true. Then the caller loops over that list again. The duplication is the real cost. The null check, the one-shot rule and the iteration are spread across a helper plus two callers.

I'll replace `unanswered` with a private `answer(service, Consumer<ResolveListener>)`. It fetches the listener list once, does nothing if it is null, and streams it through `filter(answered::add)` into the consumer. A listener that has already been answered is skipped, and one answered now is marked so it won't be answered again. That keeps the current semantics while folding the pending-request logic into one place. `resolve` and `failResolve` become one-liners that pass a lambda. Keeping a method that returns a list would also work, but it would keep the intermediate collection and the second loop, which is exactly the clutter I want gone. `announce` becomes a `forEach` over the discovery listeners.

Dropping `BCW_TYPE` means inlining "_bcw._tcp." in `announce`. It also means updating every caller. The launch harness uses it as the default type for devices given in the `devices` property, and I'll switch that to the literal. The other test files still need a look for references. The `ArrayList` import goes, and `Consumer` comes in. One edge case: the filter has a side effect, so the stream must stay sequential, which it is. Existing tests that resolve or fail a service twice should pin down that each listener is called once and that a service with no resolve requests is a no-op.